Camera and microphone permission requests use bare request codes (24 for camera, 25 for audio) written out separately in each activity and fragment. These should be defined once and shared, so all request sites and result handlers stay in agreement and a code cannot drift in one place.

In HeartRateCheckActivity, the help dialog's confirm handler checks the CAMERA permission. If it is not granted, it calls PermissionUtils.checkAndRequestPermission with a literal 24. The same 24 is typed out in the oximetry, blood and photoelectric screens and fragments, and 25 appears for RECORD_AUDIO in the breath screens. Their onRequestPermissionsResult handlers probably compare against these same literals. If one of them changes, requests and handlers quietly stop matching. I'll refer to a shared constant on the existing Constant class in commonutils: CAMERA_REQUESTCODE here and AUDIO_REQUESTCODE for audio. The values stay what they are today, so behaviour does not change.

The constants themselves have to be added to Constant. I also need to look at every onRequestPermissionsResult and switch its comparisons to the constants, because a literal left in a handler would hide future drift. Some comments still say "24" or "25". They are still accurate but could be reworded. A test could assert that CAMERA_REQUESTCODE is 24 and AUDIO_REQUESTCODE is 25, and that a camera grant is still handled after the dialog's request.